The Oracle datum wrappers are hard to read. OraDATE sizes its byte array with a character literal, '\007', that needs a comment to explain it. The toString paths use a cryptic local name, ttsf. Make the code read plainly without changing any behaviour, so the encoding logic is easier to maintain.

In OraDATE.getDatum the buffer is allocated as new byte['\007']. That works because the char widens to 7, which is the fixed length isDatumLengthValid accepts. A reader still has to decode the literal, which is why a comment explains it. I will write the integer 7 and cut the comment down to the remaining fact about the fixed form. In the string conversion, the formatter local is called ttsf, which is unclear. I will rename it to format in OraDATE, OraTIMESTAMP, OraINTERVALYM and OraINTERVALDS for consistency.

The same cleanup belongs in the sibling classes. The interval encoders repeat the literals -2147483648 and 60 and the sizes 5 and 11, so those should use the existing named offset and size constants. The all-caps locals in the TZ and LTZ factories also get a neutral name. Nothing here changes behaviour. A test should round-trip a DATE through getDatum to confirm the 7-byte output, and check that toString output is unchanged.